In the main business-card screen, two fields that drive the rotating ad banner have names that do not match what they do. The runnable that the banner timer posts is named as if it hides something, but it advances the ad pager. The integer named like a generic pending state actually holds the ad page to show next. Anyone reading or changing the banner code, here or in the task that advances pages, is misled. Please give both fields names that say what they hold. Banner timing, page order and wrap-around must stay exactly as they are now.

Today the activity keeps a public Runnable field, autoHideRunnable, and a public int, pendingState. The runnable is always an AutoScrollTask. It is created and first posted with a 5000 ms delay when the ad pager is set up and the user is not ad-free. It is removed and reposted around toolbar collapse and expand, and removed again in the teardown paths. pendingState is read and written in AutoScrollTask. That task sets it to the current pager item plus one, or back to 0 once it is at or past the adapter count, and then passes it to adPager.setCurrentItem. The activity also resets it to 0 beside removing the callbacks. Neither name describes this. Nothing here hides, and the int is a page index, not a state.

The root issue is naming only, so the fix is to rename the fields to autoScrollRunnable and adPageIndex and to change nothing else. I could also tidy the logic around them. The first-post check tests whether uiHandler is null, and uiHandler is a final field that is initialised at declaration. The wrap step also checks the bound before it sets the index to getCurrentItem() + 1. I am leaving both alone. Changing them would change timing or paging, and this task is meant to leave behaviour identical. Mixing a rename with behaviour changes would make either one harder to review.

Both fields are public and AutoScrollTask reaches into them directly, so that class has to change in the same step. Its comments already describe page wrapping, which fits the new name better. The project may have other users of these public fields, such as other activities, fragments, or reflection-style access through string names. I still need to search the whole project for autoHideRunnable and pendingState before I consider this done. A missed Java reference would fail to compile, which is fine, but a string-based reference would fail quietly.

For edge cases I care about keeping each code path exactly as it is. The guard that posts only when adScheduled is 0 stays. The removeCallbacks-then-postDelayed pairs with 5000 ms stay. The reset of the index to 0 when it is nonzero stays. The null checks around the handler and the runnable stay. Because only identifiers change, the order of statements and the conditions should be untouched. I will read each site once more against the old version to be sure no condition was flipped or dropped.

For tests, compiling proves the rename reached every Java reference. Beyond that, a test should check that the banner still moves forward one page per run of the scroll task, that it returns to page 0 after the last page the same way it does today, and that the teardown path leaves the index at 0 with no callback pending. If there is any instrumented check of the banner, it should pass unchanged. That is the real evidence this was a pure rename.